Resource references in the video-selection fragment, and in several activities and views, go through an `AppResources` indirection: nested holders such as `LayoutIds`, `IdRes`, `DrawableIds`, `StringIds` and `DimenIds`. Everything should instead reference the generated `com.app.R` class directly. That keeps resource lookups consistent across the codebase and removes a parallel lookup table that can drift.

Right now `SelectVideoFragment` imports `com.app.AppResources`. Its adapter inflates `AppResources.LayoutIds.layout_item_video`, and `MyViewHolder` looks up `videoFrame`, `video_contanier`, `iv_video_override` and `tv_duration` through `AppResources.IdRes`. I switch the import to `com.app.R` and map each reference to its standard counterpart: `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. In the other classes, `DrawableIds`, `StringIds` and `DimenIds` become `R.drawable`, `R.string` and `R.dimen`. The resource names stay exactly the same, including the odd spelling `video_contanier`, because they have to match the ids declared in the XML. Renaming one here would break the lookup at compile time, not at runtime.

Some files import the nested classes directly, like `AppResources.IdRes`. In those I replace the imports with the single `R` import and qualify every use. I do this across all callers together. If `AppResources` goes away later, any class I missed fails to compile, which is useful as a check. Otherwise I still need to search for leftover references. A test should confirm each screen inflates its layout and finds its views. In particular, the video item's `findViewById` calls should return non-null views of the expected types.